The login label on the start screen is a CustomTextView, and its size handling misbehaves. If code sets a text size on it and the label's text then changes, for example back to the login string, the size it was given does not reliably survive. If the label's text is ever empty, recalculating its size divides by zero, and the label stays broken after real text returns. I want a set size to survive text changes, and an empty label to leave the size as it was. Tests on the start screen should lock both behaviours in.

Today CustomTextView's setTextSize pushes the new size into mTextPaint and mTextPaintOutline and calls invalidate, but it never updates mTextSize. updateTextSize works from mTextSize: it scales it by containerSize over the current character count, stores the new count, and applies the result. Anything that recomputes the size therefore starts from a stale value, and a caller's explicit size is probably lost as soon as the text changes. The same method guards only on containerSize > 0, so an empty string divides by zero, as its own comment admits. After that containerSize is 0, so later calls skip the branch and never recover the size. The fix is to record mTextSize in setTextSize and to skip the rescale when the text length is 0. I prefer that to clamping or defaulting the length, because "leave it alone" is the only result that makes sense for empty text.

The tests belong in WeiboLoginTest, because that suite already builds StartActivity and reads the login label, the CustomTextView at child index 1 of the R.id.loginBtn LinearLayout. I compare measured widths, since text size can only be seen from outside as layout. That needs @GraphicsMode NATIVE so that text is really measured. It also needs a helper that calls forceLayout before measure with UNSPECIFIED specs, because setTextSize only invalidates and a cached measurement would hide any difference.

The first test doubles the label's text size, measures it, sets R.string.login, and expects the same width. The second measures the normal width, sets empty text, calls updateTextSize directly, restores R.string.login, and expects the original width. Related fixes in the same class, to the stroke width in the sized constructor and to line counting in splitIntoLine, are not tested here; the line counting fix gets its own test in the offline start tests.